The GetHotNewsReq serializer builds its descriptor with a project-local builder class rather than the kotlinx.serialization descriptor type that other request and response models use or are moving to. It should use the library's own descriptor so all API models are consistent. Its two optional elements, "type" and "limit", must behave exactly as before.

Today the static block in GetHotNewsReq.$serializer creates an unnamed.DescriptorBuilder with the class's serial name, the serializer itself, and an element count of 2. It then registers "type" and "limit" through element(name, true) and assigns the result to descriptor. Some sibling models, such as QRLoginConfirmRes and QRLoginCancelRes, already call addElement. Others, like ChangePasswordReq and BioLoginReq, are being switched over in the same pass. The goal is to use kotlinx.serialization's PluginGeneratedSerialDescriptor directly, with its addElement method, and drop the DescriptorBuilder import. It is the library type that the generated serializer pattern expects, and keeping a local wrapper just splits things up.

The constructor arguments stay the same: the name string, the GeneratedSerializer cast, and a count of 2 that must still equal the number of addElement calls. Both elements keep the optional flag true, which has to stay consistent with the defaults "day" and 10 used in the constructors and in serialize. A test should check that the descriptor reports two elements, named "type" and "limit" in that order, both optional. It should also check that a payload omitting them decodes to those defaults. Whether DescriptorBuilder still has other users needs a look before it is removed.